If the user leaves the splash screen during its two-second wait, for example by pressing Back or Home, the app still opens the Guide, Login or Home screen once the wait runs out. The new screen then pops up unexpectedly. What I want is that leaving the splash screen cancels its navigation. Coming back to it should still lead on normally. This needs a regression test.

SplashActivity starts a background thread. That thread runs autoLogin, sleeps for 2000 ms, and then calls goLoginOrGuide or goHome if stopped is false. Nothing ever sets stopped to true on the way out, so the thread navigates even after the activity has been paused, stopped and destroyed. The flags are also plain booleans that the worker thread reads while the main thread writes them. I plan to set stopped in onStop and clear it in onRestart, and to make the shared flags volatile. Both navigation methods become synchronized and re-check !stopped together with !navigated, so a stop that lands between the thread's check and startActivity still blocks the launch. The thread should set delayElapsed before its check. Then if the user comes back after the delay has already run out, onRestart sees delayElapsed and navigates itself instead of leaving the user stuck on the splash screen. onRestart should also reset needPermissionSettings after acting on it, so the settings path does not fire twice.

The test goes in SplashTest. It builds SplashActivity from the launcher intent with setup(), then immediately runs pause/stop/destroy on it. After that it uses waitFor to assert that next(splash.get()) never becomes non-null. This pins down that nothing opens after the user leaves.